A song's details screen offers Delete, but nothing deletes that one song from the device. Only a multi-song selection can be deleted today. Deleting a single song should go through the same system permission request or confirmation as the selection, and tell the details screen when it finishes.

Today the only deletion path runs through handDeleteRequests and deleteSongs. deleteSongs takes the view model, a list of tracks and an activity, then invokes a completion callback. The details action in PlayerViewModel has no member to call for a single song. The need is an entry point that takes one TrackItem and an Activity and reports back through an onResult callback. I will not build a second deletion flow with its own MediaStore request. Instead I will wrap the song in a one-element persistentListOf and hand it to deleteSongs. That way the system prompt and the confirmation stay identical to the selection's.

I launch the call in viewModelScope rather than the activity's lifecycleScope. The composable that starts the delete may leave the screen before the request returns. Using the view model's scope probably keeps the deletion alive across that. onResult only hears true, once deleteSongs' callback runs. PlayerViewModel also needs a launch member that forwards to this function. A test should check that exactly the one song reaches deleteSongs and that onResult fires after completion.